The test suite has several copies of the same view-tree search. The logged-in tests use one helper, and two other test classes each keep their own private copy, together with a private copy of a helper that collects edit fields. Every test class should be able to use a single shared helper for finding the first view of a given type, and a single shared edit-field collector.

Right now LoggedInTest has `one(View, Class<T>)`, a depth-first search that returns the first view of the type, with the view itself included, or null. LuckyJobsTest and ServiceJobsTest each keep a private `find` that does the same thing, plus a private `collectEdits`. Those two classes extend AppTest and not LoggedInTest, so they cannot reach `one`. That is probably why the copies exist.

I'll put `find` and `collectEdits` in AppTest as protected static methods and delete all three duplicates. Moving them to the common base means every test class sees them. Putting them only in LoggedInTest would still leave the AppTest subclasses out. I'm naming the shared method `find` rather than `one` because two of the classes already call it that. That only leaves renaming `one` calls in the LoggedInTest subclasses: RecordJobsTest (the room's top bar and the two wheel views), PromotionJobsTest, and LoggedInTest.login itself. I also need to check the rest of the project for any remaining `one` callers. The behaviour stays the same, since both versions search depth-first, parent before children, and return null when nothing matches. The existing tests should pass unchanged, and that is the check.